On the bind-phone screen, a wake lock is held during the 60-second resend countdown. When the countdown finishes, that lock is never let go. The device keeps being held awake after the wait is over, which wastes battery. The lock should be released as soon as the countdown ends.

BindPhoneCountdownTask ticks once a second through timerHandler. Each tick before the last shows the remaining seconds on verifyButton. In the finishing branch it re-enables the button, removes the pending callback and resets countdownSeconds to 60. Nothing in that branch touches activity.wakeLock. So whatever acquires the lock for the wait, probably in other code that still needs a look, leaves it held after the countdown.

The finishing branch is the one point where the wait is known to be over, so I'll release the lock there. I'll guard for null, then set the field to null. That way a second completion, or a path where no lock was taken, doesn't call release twice or hit a null reference. Releasing on every tick or in the non-final branch would be wrong, because the wait is still running then.

I still need to check where wakeLock is acquired. I also need to check whether the activity releases it when it is destroyed mid-countdown, since that path is separate.

A test should pin down three things: after the last tick the lock is released and the field is null, the lock stays held on earlier ticks, and completion with a null lock does not throw.